In the official-account dialog, the field for the "copy" text view is named `mTv`. That name says nothing about what the view does. Its one job is to copy the displayed account name when tapped. The field should get a descriptive name so the click handler reads clearly. This is part of a naming cleanup across the SDK's dialogs, and behaviour must not change.

Right now `initView` looks up the `ht_gongzhonghao_copy_tv` view, stores it in `mTv` and registers the dialog as its click listener. `onClick` compares the clicked view first with `close_img`, which dismisses, and then with `mTv`. In that second branch it copies the trimmed text of `ht_publicsh_name` through `SystemUtil.copyText` and leaves the dialog open. Someone reading `v == mTv` has to go back to `initView` to learn which view that is. It is also easy to mix up with `ht_publicsh_name`, which has no listener at all.

I'll rename the field to `mCopyTv` and update its three uses: the assignment, `setOnClickListener`, and the comparison in `onClick`. The field is private, so nothing outside this class should reference it. The compiler will confirm that anyway. I'll keep `ht_publicsh_name` and `close_img` as they are, because those names match their layout ids and are clear enough. The layout ids stay the same, so the resources need no changes. Since behaviour doesn't change, a test only needs to confirm that tapping the copy view still copies the trimmed name and keeps the dialog open, and that tapping the close image still dismisses it.